The register-and-password test fakes "the game goes to the background" by only saving instance state. The page is never paused or stopped, and the test never waits for the reply. It should use the shared page helper for this. That helper spells its parameter types with fully qualified names and should read cleanly.

`Pages.inBackgroundUntil` already does what a player does. It pauses the page, saves its state into a fresh `Bundle`, stops it, idles through `SdkTest.idleUntil` until the given condition holds, then restarts and resumes. Its signature and body use `java.util.concurrent.Callable` and `android.os.Bundle` fully qualified. Since the register test will now rely on this helper, I am importing both types so the method reads like the rest of the class. Behaviour does not change. I still need to check that no other class named `Callable` or `Bundle` is imported in this file, so the new imports cannot clash.

In the test, I am replacing the `Instrumentation` call with the helper on `gamePage`. The condition is that the latest `ShadowDialog` is no longer showing. That probably assumes `zoom_sure` opened a dialog. If no dialog was ever shown, `getLatestDialog` may be null, so this needs a look. The `Instrumentation` and `Bundle` imports leave the test, and `ShadowDialog` comes in. The test should pin down that `et_bind_password` still appears after the page returns from the background.